Two test classes each carry their own copy of the steps that open the follow-up screen. Each copy clicks the Set button on the main activity, builds the started activity, sets it up and lets the app settle. AdManagerTest has one private helper for this. FollowUpScreensTest has its own inline version. Keeping the copies in step is error-prone. These steps should live in one shared test place, so that both test classes open the follow-up screen the same way.

Right now AdManagerTest has a private static openFollowUp(wellington). It clicks R.id.safeguard, builds a mattresses controller from shadowOf(activity).getNextStartedActivity(), calls setup(), then App.idle(). FollowUpScreensTest.followUp does the same sequence inline after App.startWith, except that it gets the intent through its own next() helper. The two have drifted only in naming. Either could pick up a change (an extra idle, a different lifecycle step) that the other misses.

The shared test utility App already holds startWith, idle and serverConfig, so a static openFollowUp belongs there, returning the settled controller. I'd rather put it in App than have one test class call into the other. A common base class is also an option, but these tests already lean on App's static helpers. In App, idle() can be called directly. FollowUpScreensTest.followUp shrinks to passing App.startWith(okayLines).get() into the shared helper. Its next() helper probably still serves other tests, so it stays. In AdManagerTest the three call sites switch to App.openFollowUp and the private copy goes away. The imports that only the private copy used probably need a look. This is a pure refactor, so no new test is needed. The existing assertions still have to pass unchanged: floorPlacementId after opening, the "Unknown ad network" toast, and the follow-up not finishing.